The bridge tests leak state between cases. Listeners and the image engine that a test registers through SQShopApi stay in static fields, so a later test can see hooks it never set. Each test should begin without any host hooks.

BridgeTestBase sets up a fresh SDK config and opens a page before each test, but nothing is torn down afterward. SQShopApi's add-listener calls store what the host passes in static fields on ShopSdkManager: loginListener, homeListener, userCenterListener, bindMemberCardNoListener, payResultListener and imageLoadEngine. A test such as the navigation test, which registers a login listener and counts host calls, leaves that listener behind. A later test in the same JVM then finds it still attached. The new pay tests are probably exposed to a leftover payResultListener in the same way.

I'll add an @After method in the base class that nulls all six fields directly, so every subclass gets it. A public reset method in the SDK would be tidier, but clearing the fields from the test is enough here, and it assumes the fields are reachable from the test package. The result to pin down is that a test which registers nothing observes no callbacks.